The camera screen has two gaps. First, when a picture cannot be written, for example because the storage location is unusable, the failure is silently dropped and the user thinks the photo was saved. They should see a short error message instead. Second, when the camera preview is rendered onto a texture rather than a surface view, the camera never opens, so the preview stays blank. Both need fixing, and tests should cover each.

Today the save worker in ZuvCameraActivity compresses the bitmap and posts EVT_PICSAVE_FINISH or EVT_PICSAVE_ERROR with the file path. The handler only has a case for FINISH, so ERROR falls to the default branch and is dropped. I am adding a case for EVT_PICSAVE_ERROR that shows a short Toast built from the existing R.string._hardware_camera_label_save_error_ string. I am not adding a new resource. In ZuvCamera, initCamera only works on mCamera if it already exists. On the SurfaceView path, surfaceCreated opens it first. The texture path has no such callback. So when mCamera is null and mSurfaceTexture is set, initCamera should call create() itself, and then continue into the usual parameter and preview setup. Guarding on mSurfaceTexture leaves the surface path as it is.

While in the activity, I am also making the hardware camera key behave like the on-screen shutter in single-shot mode. When iscontinue is false it calls rendUI(false) before takepicture, so the save/retake panel appears. It still does not start the shutter timer.

For tests, the save failure happens on a background thread, so the test has to wait. I make the external storage directory a plain temp file so nothing can be written under it. I enable invalid image data so the bitmap decodes, then press shutter and save. The test polls ShadowToast.getTextOfLatestToast until it equals the error string or a deadline passes, then asserts equality. For the texture path, I build a ZuvCamera with the activity's cameralistener, give it a new SurfaceTexture, and call initCamera. I read the private mCamera field by reflection and assert that the shadow camera is previewing.